The podcasts screen loads its sections inside a coroutine that runs entirely on the IO dispatcher. That includes the code that clears and rebuilds the screen's item list, which UI observers probably rely on. The repository and use-case loads should stay off the main thread, but the item list should be updated from the view model's normal scope context.

Right now loadAllSections launches on viewModelScope with Dispatchers.IO. The four async blocks for screen items, recent clips, downloads and queued clips inherit that dispatcher, so they run concurrently, which is fine. The problem is that everything after the awaits also runs on an IO thread, including getItems().clear() and the code that refills the list. If getItems() backs an adapter or observable state, changing it from a background thread risks races and threading exceptions. The fix is to launch on viewModelScope's default context, which is probably Main, and give each async Dispatchers.IO explicitly. The loads still start before any await and still run in parallel, and the list work returns to the launching context.

I could wrap only the list updates in withContext(Dispatchers.Main), but scoping IO to the blocking calls is clearer and leaves the UI-facing code on the scope's own dispatcher. The section order after clear() stays the same. A test should run this with a test Main dispatcher and check two things: the list ends in the same order, and the list updates happen on Main.